The join-business step 5 screen's binding class does not line up with its base class and layout. It refers to a button, an included top bar and an activity field under names the base class probably no longer declares, and it lacks the variable-setting and field-change handling that bindings are expected to provide. It should use the current view and field names and accept the activity through the generic variable mechanism. The screen needs to inflate, show its top bar, react to taps and receive its activity like the other screens being updated alongside it.

Right now the constructor clears the tag on `btnGoMain` and, on a full rebind (dirty flag 0x4), attaches `mCallback8` to it. `invalidateAll` and `hasPendingBindings` both go through `includeTopBack`, `executeBindings` finishes with `executeBindingsOn(includeTopBack)`, and both `setActivity` and the activity read inside the bindings use a field called `activity`. The base class is probably declaring these members as `businessEmailText`, `includeTop` and `mActivity` now, which is the same kind of renaming the contract step 3, join step 2 and man-less napbu bindings are going through. So this class refers to members that are no longer there. It also never overrides `setVariable` or `onFieldChange`, which the binding superclass probably requires.

I'm keeping the class's structure as it is and only renaming the references so they match what the base class provides. `businessEmailText` gets the tag reset and the click listener, still only under 0x4. `includeTop` takes over invalidation, the pending-bindings check and nested execution. The activity goes into and is read from `mActivity`. I won't add a separate field or adapter just to keep the old names, because the layout and the base class decide what the names are.

For the generic path, `setVariable` passes variable id 3 to `setActivity` with a cast and returns true. Any other id returns false. I'm assuming 3 is the activity's id in the project's variable registry, and I still need to check that. A value of the wrong type for id 3 would throw a class-cast error, and I accept that as correct. `onFieldChange` returns false because nothing on this screen observes fields. `setActivity` still only sets 0x2, so a new activity does not re-attach listeners.

A test should check the following. Setting variable 3 stores the activity and other ids return false. `invalidateAll` reaches the `includeTop` binding, and pending bindings on it are reported. After the first binding pass, `businessEmailText` has `mCallback8` attached.